The list-item and entity classes, RoleItem among them, check their constructor arguments and compare fields in equals through a helper class, j_2, whose short method names f and a say nothing about what they do. Readers have to look up the helper to learn that f rejects nulls and a compares values. These calls should use Kotlin's standard null-check and equality helpers instead, so the intent is plain. Behaviour should stay the same.

Right now the RoleItem constructor passes roleTitle and roleDrawable to j_2.f with their parameter names, and equals compares roleTitle, roleDrawable and topDividerPadding through j_2.a. The class doc also names j_2.f. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the comment should name the new call. I'm swapping the import, not keeping both helpers side by side. The same swap applies across DocumentDetailItem, HeaderItem, TemplateLinkItem, TextHistoryEntity and VerifiedPendingEntity. In that last class the default-argument constructor's marker type, g_2, becomes DefaultConstructorMarker. I should confirm the Kotlin stdlib is on this module's classpath, and that no remaining files still import j_2.

The float fields need care. Intrinsics.areEqual has primitive and boxed-float overloads, so a bare call with two floats might bind to a different overload than intended. I cast both sides to Object so the comparison goes through the boxed equals path. That matters for NaN and for 0.0f against -0.0f. I still need to check how j_2.a treated floats, so I know whether equality for padding and alpha values stays the same.

Tests should cover a few things. Two RoleItems with the same title, drawable, divider flag and padding are equal. Changing only the drawable, or only topDividerPadding, makes them unequal. A null roleTitle or roleDrawable makes the constructor throw before any field is set.